On the login-success screen, whether the logout button appears is tied to the auto-connect setting. That flag has nothing to do with letting users sign out. A build cannot keep auto-connect behaviour and still let people log out, or the reverse. The logout button should depend on a setting that actually means "users may log out". The screen's behaviour should then be clear to anyone configuring a build. The same mismatch runs through other screens, and they should be cleaned up together.

In onCreateView the fragment hides logoutButton when AppConfig.AUTO_CONNECT is false. In that case it also makes serviceNameView focusable and gives it the key listener, so focus has somewhere to land. The wording of the flag doesn't fit what it controls. The other screens have the same problem: SettingFragment reads auto-start from SHOW_ADS and shows the server choice under ENABLE_DEBUG, and LoginFragment uses PROXY_USER as a username prefix and IS_ENABLED for device login. I'll give each behaviour a config field named for what it does and switch this check to AppConfig.ALLOW_LOGOUT. The AppConfig definitions themselves still need a look. The new field has to start with the same value AUTO_CONNECT has today, or existing builds will silently show or hide the button differently.

While I'm here I'll drop the redundant casts on the findViewById calls, since the generic return type already infers Button and TextView. That only works if compileSdk is at least 26, which I should confirm. The focus fallback stays as it is, keyed to the same condition, so the remote can still land on serviceNameView when the button is invisible. A test should cover both values of the flag. When it is false, the button must be INVISIBLE and serviceNameView focusable. When it is true, the button must be visible and clickable.